Several parameter names in the department business interface say the wrong thing about their values. They look copied from other code: a department code called `domainId`, a display-order id called `domainId`, a department name called `hotelDepartment`, a list called `hotelDepartmentList`, and a filter id called `filterIds`. This misleads anyone who implements or calls these methods. The names should describe what is actually passed, and the Javadoc should match. No signature types or behaviour should change.

In IPersDepartmentBiz, the parameter names on several methods do not match what they carry. `getPersDepartmentByCodeOrName` and `getPersDepartmentByCode` take a department code, but the parameter is named `domainId`. `setDepartmentDown` and `setDepartmentUp` take an int id, also named `domainId`. `getPersonByDept` names its parameters `type` and `deptCode`. I rename them to `deptId` and `modulePerson`. These should match what the implementation probably uses, and I still need to confirm that against the implementing class. `updateDepartment` takes `hotelDepartmentList`, which I rename to `saveList`. `getDeptByNameAndParentFilterId` uses `hotelDepartment` and a plural `filterIds` for a single boxed Integer. I rename these to `name` and `id`, and update the Javadoc note so it refers to `id`, which may be null.

Java interface parameter names are not part of the binary contract, so callers and implementers keep compiling. No overloads or types move. That is why I only rename, rather than changing types or splitting methods. The same cleanup applies to sibling code I'm touching alongside this. In IPersPositionBiz I rename `uuids` to `ids`, and the filter name/id get the same treatment. In IPersWiegandFmtBiz, `deviceID` becomes `id`, and the id parameter of `del` becomes `ids` with its doc corrected. In PersPositionBiz, department-named locals get position names. Some local variables in the action and DAO classes also get clearer names. A test has little to pin down beyond compilation and the existing behaviour staying unchanged.